When a guide overlay has only its first step registered, tapping that step crashes instead of closing the overlay, because the view for the following step is missing. The tap should close the overlay and fire the dismiss listener, as it does when the next view is hidden.

In `BKGuideView.onClick`, step 0 looks up `map.get(1)` and step 1 looks up `map.get(2)`. Each then calls `getVisibility()` on the result, with no null check. A guide built with only key 0, such as `BKGuideViewHelper(activity).addView(first, 0)`, therefore throws a NullPointerException on the first tap. The comment there even says a missing key throws. The fix is to treat a missing view the same as one that is not visible: add `view != null &&` before the visibility check, so the existing else branch runs and closes the overlay. I prefer this to requiring callers to register every key, because a short guide with fewer steps is a normal use. The same guard is needed at both lookups, and the comment should be reworded to match.

The test builds a guide with only key 0 on the activity and calls `dispatchOnGlobalLayout` on the decor view. It then finds the single `BKGuideView` among the decor's children and calls `performClick`. It checks that the dismiss callback ran and that the guide has no parent, which shows the tap removes the overlay instead of crashing.